AuthViewModel currently reaches straight into the user data layer through UserLocalRepository for locally stored user details. The auth screen should go through the profile use-case layer instead, so the view model is decoupled from storage and follows the same use-case pattern as its other dependencies.

Right now AuthViewModel gets a UserLocalRepository injected by Hilt and keeps it in a field named userLocalRepository. Most of its other collaborators are use cases or managers (AuthUseCase, CartUseCase, AnalyticsManager), but LocalPreferences is neither, so this repository stands out: presentation code depends directly on the data layer. I want to inject ProfileUseCases in its place and swap the import from user.UserLocalRepository to profile.ProfileUseCases. I'm leaving the field name as userLocalRepository for now so the call sites in the view model don't all change at once. The name becomes a bit misleading, and I may rename it later.

What I still need to check: ProfileUseCases has to offer every operation the view model currently calls on the repository, with matching signatures, and Hilt must be able to provide it. Any tests or fakes that build AuthViewModel with a UserLocalRepository need to switch to ProfileUseCases. A test should confirm that saving and reading user data after login goes through the use case.